The hand-written Moshi adapter for UnivStop uses local variable names in its fromJson parser that do not match the UnivStop properties they fill. Some are snake_case, such as agency_and_id and human_id. Others carry a misleading _string suffix, such as lat_string and lng_string. This makes the parser harder to read and harder to check against the constructor call and the error messages, which already use the property names. The locals should use the same camelCase names as the fields they populate. Parsing behaviour must not change.

Right now fromJson declares nullable locals named agency_and_id, human_id, name, lat_string and lng_string. It fills them from stringAdapter according to the index selectName returns, then passes them to the UnivStop constructor. The unexpectedNull and missingProperty calls already use the property names: "agencyAndIdString", "humanId", "lat", "lng". So the locals are the only place where different names appear. That mismatch is the whole problem. It is a naming issue that makes the mapping from JSON key to constructor argument harder to check by eye, not a bug in behaviour. lat_string is especially confusing, because lat is a String on the model anyway.

I'll rename each local to the property it holds: agencyAndIdString, humanId, lat and lng, with name left as it is. The constructor call then reads as lat = lat, and so on. Kotlin handles that fine because the named argument and the local are in different scopes. I'm not adding a generic helper or changing the options or the adapters. The aim is consistency, and the smallest edit that gets there is a rename. The UnivStopInRouteScheduledTimes adapter has the same problem, including departureTimeSecondsAfterMidnightList for a field called arrivalTimeSecondsSinceMidnightList, so I'll rename those locals in the same way so both adapters follow one convention.

Nothing about the parsing changes. Null values still throw unexpectedNull, absent keys still throw missingProperty, and unknown names still go to the -1 branch. A test should decode a complete stop object and check every field, including that lat and lng land in the right properties. It should also check that a missing or null key still raises the error naming the property and its JSON key.